The keyboard layouts and the comment dialog call the emoticon panel's input-binding method by different names (attachEditText in some places, bindEditText in others). Every caller should use one consistent name for binding an input field, so the panel API stays uniform.

Right now CommonKeyBoardLayout calls emoticonPanel.attachEditText(editText, false) in two places: in bindEditText, and during view setup after looking up fa_input_edit_text. KucyKeyBoardLayout makes the same call, but only in its bindEditText. CommentInputDialog calls bindEditText(inputEditText, true), and it also hooks up VIP handling through setLoginDelegate. The EmoticonPanel binding entry point is now attachInput, so every caller has to switch to that name. I'll keep the boolean argument exactly as it is at each call site: false for the keyboard layouts and true for the comment dialog.

A local wrapper in CommonKeyBoardLayout that maps the old name onto the new one would be one option, but renaming the calls directly is simpler. That way nothing is left pointing at the old method. I still need to search the rest of the project for any leftover attachEditText callers. A test should confirm that after binding, tapping an emoticon inserts it into the bound EditText and that the input limit still applies.